The share action in the video list adapters reads each file name from `videoPaths` with an explicit cast to String. The cast is repeated for the MIME type lookup and for the stream extra. This clutters already long lines. I want it removed everywhere the share logic does this, and sharing must work exactly as it does now.

When the user shares an item, the adapter builds the same path twice. Each time it joins `videoFolder.getAbsolutePath()`, a slash, and `videoPaths.get(position)` cast to String. The first copy gives the extension, which `MimeTypeMap` turns into the type. The second becomes the `android.intent.extra.STREAM` URI. Dropping the cast is simple because the value is only used in string concatenation. Java converts any object to text there, so the expression compiles whether `videoPaths` is declared as a typed or raw list. The declaration still needs a look. If it is raw, declaring it as a list of String would be the cleaner long-term fix, but that touches more than this cleanup needs.

Edge cases: if every entry is a String, behaviour is identical. A null entry gives "null" in the path with or without the cast. A non-String entry would now go through its `toString()` instead of throwing a ClassCastException. The entries are probably all file names, so this should not matter. `VideoAdapter2` and `LikeVideoAdapter` repeat the same pattern and get the same treatment. A test should check that sharing an entry such as an mp4 file still gives the type "video/mp4" and the same stream URI as before.